Several shared fields and tables have names that say nothing about their purpose. The most visible are the Sprite boolean `active2` and the ResourceLoader frame offset table `drawShorts`. Enemy uses the flag to mean "this has been set off once". For type 7 it picks the frame, and for the shaking type it stops a second player touch from restarting the shake. The wanted outcome is that these members carry names that state their meaning, so Enemy's logic reads clearly. Behaviour must stay exactly the same.

In Enemy, `active2` acts as a one-shot latch. The constructor sets it true only for type 7 when `actionState` is 3, and false for every other case. The type 7 update branch reads it to pick frame 1. The shaking branch sets it on the first overlap between `getHitBox()` and `game.player.getBorder(true)`, so the shake cannot start again. Mover uses the same field behind `setActive` and `isActive`, and there the parameter is already named `triggered`. So "triggered" is the meaning the code already points to, and I take that name rather than inventing one.

`drawShorts` holds per-picture, per-action x/y offsets added to posX/posY when a border box is built. This happens in GameSprite's base border, in Enemy's kind 11 override, and in Mover's two border methods. `frameOffsets` names that plainly. The neighbouring tables get the same treatment where their use is clear: `drawLayerB` becomes `framePieces`, `drawLayerA` becomes `clipRects`, and `personLayerA` becomes `demoScripts`. The same goes for misleading and leftover numbered names in Player2 and Boss, such as `attackRanges`, which is really damage, and `active3`.

This is a pure rename. The field has to be renamed in Sprite and the tables in ResourceLoader. Every reader and writer must follow, which the compiler enforces. Comments that mention the old names, such as the type 7 note and the shake comment, must be updated too, so they don't point at names that no longer exist. I also need to check for any reflective or string-based use of these names, though that is unlikely in this kind of code.

A test should check that type 7 with action 3 starts triggered and shows frame 1. It should check that the shake starts only on the first touch and ends back at its starting x. It should also check that the kind 11 border still equals the position plus the table offsets, combined with `boxW` and `boxH`.